The media metadata retriever cannot read anything unless its native library is loaded. Every call to create it, set a data source, read a tag or fetch embedded artwork goes to a native method, so in a plain JVM or Robolectric run, or anywhere the library is missing, the library import fails outright. I want the retriever to read title, artist, album, audio codec, duration and embedded pictures from local files in plain Java, and to refuse files that are not audio. This keeps the import working and lets it be tested. Frame grabbing may return nothing.

Right now DTMediaMetadataRetriever declares nativeCreate, nativeDispose, nativeSetDataSource, extractMetadata, getEmbeddedPicture, getFrameAtTime, nativeInitialize and nativeSetIcuDir as native. Without the shared library, the first call to any of them throws an UnsatisfiedLinkError. The ICU setup copies the "gresk" asset into an icu folder and then passes that path to nativeSetIcuDir. So the whole class depends on the native side, and a Robolectric test cannot even construct it.

I'll keep the public surface exactly as it is: same method names, same unchecked exceptions declared on nativeSetDataSource. That way callers and the existing setDataSource(context, uri, headers) path don't change. The instance methods other than getFrameAtTime become ordinary Java that forwards to NativeTagReader, keyed by mNativeHandle. nativeCreate stores the handle it returns, and nativeDispose clears it to 0, so release cannot dispose the same handle twice. The tag reader needs no ICU data, so nativeSetIcuDir and nativeInitialize become empty static methods. I leave the asset copy in place rather than tearing out the initialisation flow, since icuReady may still be read elsewhere; that needs a look. There is no video decoding here, so getFrameAtTime returns null, and callers of it probably need checking for null handling. The StorageLocator calls also move to getDataDir and copyToFile, which probably matches how that helper is now named; I'll confirm those exist.

The test should write a small WAV: 0.5 s of 16-bit mono silence at 8 kHz, carrying INAM, IART and IPRD in a RIFF INFO list. It should then assert that title, artist and album come back, that codec_audio is "pcm_s16le" and that duration is "500". A second test gives a text file named with an .mp3 extension and expects setDataSource to throw, so non-audio files are refused instead of yielding empty tags. Both tests must call release in a finally block.